The comment-week adapter's bind code passes raw integers such as 0 and 8 to setVisibility on the image list, image, video, bottom divider and comments views. A reader has to remember which number means visible and which means gone, so the branch that picks between video, single image and image list is hard to follow. Other adapters and activities are getting the same cleanup. This adapter should use the named Android visibility constants, and its behaviour must stay exactly the same.

In the bind path of CommentWeekAdapter, the code chooses a layout from the link. Show types 4 and 5 hide imageListArea and bind a video. A missing or single-entry multigraph list, or type 1 with bind image info, also hides imageListArea and sets up the player and a single image. Otherwise imageListArea is shown and imageArea and videoArea are hidden. After that, bottomDivider and commentsView are always made visible before showComment runs. Every one of these calls passes 0 or 8 directly. Those values equal View.VISIBLE and View.GONE, so the code works, but the intent stays hidden.

I am replacing 8 with View.GONE and 0 with View.VISIBLE in each call. The conditions, the order of calls and the tag check that keeps showImages from rerunning on the same list all stay as they are. The adapter already refers to the View type elsewhere, probably, so it likely needs no new import. I still need to check that, because several of the other touched files in this cleanup add an android.view.View import. I am not introducing local helpers or a visibility enum. The framework constants are the standard form, and the files changed alongside use the same plain substitution.

The values are identical, so the behaviour cannot change. It is enough that the code compiles and that a quick look at each branch shows the same views shown and hidden. If bind tests exist, they should still confirm that the multi-image branch makes imageListArea visible while hiding imageArea and videoArea, and that the video branch hides imageListArea.